The simple view pager adapter in the adapter package extends a support-library class referred to as android.support.v4.view.ae and overrides methods with unclear one-letter names such as a and b. Those names do not match the public pager adapter API of the Android support library, so the class does not build against it and the ViewPager cannot reach its callbacks. The adapter should behave as a normal PagerAdapter: same page count, same view-identity check, same "recreate every page on refresh" behaviour, and readable method names.

Today the class extends android.support.v4.view.ae. It overrides b() for the page count, a(View, Object) for the identity check, a(Object) returning -2, and a(ViewGroup, int, Object) and a(ViewGroup, int) to remove and add entries of the views LinkedList. It also has an a(Parcelable, ClassLoader)/a() pair that does nothing and returns null, and a(ViewGroup)/b(ViewGroup), which only call super. Several of these are overloads of the same letter, so I can tell them apart only by signature. Against the real support library none of them override anything, and the ViewPager never calls them.

I map each one onto the PagerAdapter method with the same signature and role: getCount, isViewFromObject, getItemPosition, destroyItem, instantiateItem, restoreState, saveState, startUpdate and finishUpdate. The super calls inside startUpdate and finishUpdate need the real names too. I keep the bodies as they are. getItemPosition still returns -2, so every page is rebuilt on refresh. destroyItem still removes views.get(position) and does not use the passed object. saveState still returns null. A proper import replaces the fully qualified base class.

ViewPagerAdapter2 needs the same treatment, including its c() call in setViews, which becomes notifyDataSetChanged. The activities that use ViewPager.f and similar listeners, the fragment adapters and the event bus calls also have the same kind of unclear names and need a look. A test should check three things: the pager reports as many pages as the list holds, instantiateItem adds the right view and returns that same view, and after a refresh the old pages are recreated rather than reused.